The ad-handling fields in FloatingService have names that contradict what they hold. The flag that gates the Facebook retry reads as "ad loading" but means "Facebook ad shown". This makes the retry and pause logic hard to follow. Fields and comments should describe their real roles, with behaviour unchanged.

The retry runnable reads service.isAdLoading and does nothing while it is true. Otherwise it calls setupFacebookAd when fbAdView is null and reloads the existing view when it is not. The log label, though, says "aBoolean", and elsewhere the same flag is logged as "isShowFacebookAd". The listener's onError clears it when the Facebook ad fails, and the comments say it is set once the Facebook layout is shown. So the flag means the Facebook ad is showing, not that a load is in progress. Its companion fields are misleading in the same way. isReady is the screen-on state, isAdPending is quick-view-on, autoHideTask is the retry task, and sizeSteps is the retry delay in minutes. Each use in this file gets its new name.

I am doing a pure rename across FloatingService and every reader of these fields. I am not adding wrappers or changing any logic, so the condition in run() stays exactly as it is. The comment in run() also needs updating so it refers to isFacebookAdShown. Nothing new needs a test. The project should compile, and existing retry behaviour should stay the same: with the flag false and fbAdView null, run() builds the ad view; with the flag true, it does nothing.